MemberModerationPeer still uses the older text model. It reads option lists from `args.options`, option text as `RichText` with `segments`, and formats content through `formatClickable`. The rest of the card code, such as the comment card binders, has moved to the shared text value model. Its text type carries a `value` item list, and its lists are exposed as `items`. Until this class moves as well, it is out of step with the types it is handed and probably will not compile against them. The moderation dialog and the member card text should keep working exactly as before on the unified model.

The class has two places that deal with text today. The constructor walks the moderation options in `args.options`, each cast to `ModerationOption`. For each one it takes `option.text`, falling back to the default `RichText` when it is null. It checks that the first presence bit is set, then takes `segments`, again with a default fallback, and requires at least one entry. The bind path formats title, subtitle and caption with `formatClickable` plus a `SpanClickListener`. It formats the footer with plain `format` and uses the result as the layout's content description.

The shared model now uses `TextValue2`, whose item list is the `value` field of type `ItemList2`. The comment card binder already reads `.value` in place of `.content`, which backs this up. Option lists are now exposed as `items`, and the formatter offers a `format` overload that takes a click listener. So this is a rename and retype migration, not a change in behaviour.

I will keep every guard as it is. The default-instance fallbacks stay, and they now point at `TextValue2.DEFAULT_INSTANCE` and `ItemList2.DEFAULT_INSTANCE`. The `presenceBits & 1` check and the non-empty `entries` check also stay, so an option with missing or empty text still fails construction. I also keep the existing cast of `this.args` to `TextFormatter`, since only the second constructor sets it that way. The comment says so already, and I only update its wording to name the new empty type. I could add an adapter from the new type back to `RichText`. That would leave two text models alive and would go against the direction the other binders took, so I won't.

Several things still need a look. I need to confirm that `ModerationOption.text` is now typed as `TextValue2`, and that `content.title`, `subtitle`, `caption` and `footer` are too. I also need to check that the listener-taking `format` overload makes clickable spans the way `formatClickable` did. A test should build a peer with one valid option and see it construct. It should show that an option with an empty item list or a cleared presence bit throws. It should also check that the title, description, subtitle and content description come from the new text values, with null fields giving empty text.